When the server returns code "505", the game list callback clears the session through a helper with an unclear, image-library-looking name. The session and preference handling should go through the app's own shared-preferences class, so a reader can tell what is being cleared. The behaviour itself should stay the same.

In GameListCallback2, when the response succeeds and getCode() equals "505" ignoring case, the code calls com.bumptech.glide.e_2.x(caller). It then shows the server's message in a toast, starts AuthActivity and finishes the dashboard. The name e_2.x says nothing about the call's job, which is clearing the stored session. It also sits in a package that looks like it belongs to an image library. I want to route this through com.jalvira.app.shareprefclass.AppPrefs.clearSession. That keeps the same spot in the sequence: clear first, then toast, then navigate. I also need to fix the comment so it names the real call.

I use the fully qualified name here, matching how the old call was written, so the imports in this file stay as they are. The same swap has to happen in every callback that calls e_2. That also covers the token, coin and signed-in setters (J, K, I) used elsewhere, which map to saveToken, saveCoins and setSignedIn. I still need to check that clearSession removes the same keys that e_2.x did. A test should return a "505" response and then check three things: the stored session is empty, AuthActivity starts, and the caller finishes.